The keyboard utility class can hide the keyboard and register a keyboard listener, but it cannot focus an input field and bring up the keyboard for it. The new order-list and dialog screens need that ability. They also expect a few alternative names for the existing helpers.

KeyboardUtils already has hideKeyboard(IBinder, Activity) and setKeyboardListener(Activity, KeyboardListener). The KeyboardListener interface reports height and visibility through onKeyboardChanged. There is no way to open the keyboard. Callers in the new screens probably use alias names: addListener, hideSoftInput, hide and showKeyboard. I want those to be thin static delegates to the existing methods, not a second implementation, so the logic stays in one place.

For showing, I take an EditText. I call requestFocus first, because the input method only attaches to a focused view. Then I get the InputMethodManager from the EditText's own context, so no Activity is needed, and call showSoftInput with SHOW_IMPLICIT. That needs an EditText import. One edge case: if the view is not attached or laid out yet, the request may be ignored. Callers inside dialogs may need to post the call. A test should check that the field gains focus and that the hide and listener aliases behave exactly like hideKeyboard and setKeyboardListener.